ChangeWeightOrderViewModel, like several other view models in the shop module, cannot be handed out by Hilt's view-model factory. Screens need to obtain it through Hilt with its IRequestRepository injected, the same way as the other migrated view models, so construction stops depending on hand-wired factories.

ChangeWeightOrderViewModel already has an @Inject constructor taking IRequestRepository and extends BaseViewModel. But Hilt only generates a ViewModel factory binding for classes annotated @HiltViewModel. An @Inject constructor alone does not make it available to by viewModels() or hiltViewModel() in an @AndroidEntryPoint host. The fix is to add the annotation and its import from dagger.hilt.android.lifecycle. I'm doing the same to ListAddressViewModel, DetailPostOfficeViewModel and others, so the module migrates consistently rather than keeping a custom factory map.

The class doc says setCurrentOrder must run before anything else. Hilt doesn't change that, so callers still need to call it after obtaining the instance. The hosting fragments and activities probably need @AndroidEntryPoint, and IRequestRepository must be bound in a Hilt module. Both still need a look. Any old factory or Dagger multibinding for this class should be removed to avoid duplicates. A test should check that the screen gets a working instance with the repository injected.